The bill return (instore return) edit screen has several faults. If the form fails to load, the user sees nothing; the error only goes to the console. When two detail rows of the same bill style overlap, the message names the wrong first row. Bill numbers above 2147483647 silently stop the count, price, measure and muls fields from updating. Changing the book count sets money as price × booknum without the price-book divisor the other handlers use. Please make load errors visible, make the overlap message name both clashing rows, support long bill numbers, and make money consistent everywhere.

Four separate defects sit in this editor, and I want to fix them together. The first is at the end of the setup path that calls setVisible(true). Its catch block only calls printStackTrace, so a failure there leaves the user with a blank or half-built window and no reason. I'll keep the stack trace and also show the exception message in a MessageBox, built with the same (message, 1, 1) form used elsewhere. One thing to watch: if getMessage() is null the box will be empty, which is still better than silence.

The second is the overlap check inside the per-row validation loop. checkArea() scans the whole table and returns a row index or -1. It is not about row i at all. So the first row number in the message, taken from i + 1, is just whichever row the loop happened to reach. It is not one of the clashing rows. I'll add a helper, clashRow(k). It takes the row checkArea reports and looks for a different row with the same untax_billname_id where checkCongFu, given row k's bgn_bill_no and end_bill_no against a one-row subList of that row, returns 0. The message then uses clashRow(checkArea()) + 1 and checkArea() + 1.

I am reusing checkCongFu and checkArea so the pairing matches how the overlap was detected, not adding a second comparison rule that could disagree. checkCongFu probably returns 0 when the ranges overlap, and I should confirm that. Edge cases: if clashRow finds nothing it returns -1, and the message would read row 0, so I want to make sure the detection and the pairing really agree. The helper also calls toString() on untax_billname_id and the bill-number fields, so null values in a half-filled row would throw. That needs a look against how checkArea treats them. checkArea now runs several times per failure, which is cheap for a detail table.

Third, the count in the bill-number change handler uses Integer.parseInt. Any bgn or end above 2147483647 throws, and the surrounding catch then skips the price, measure and muls updates. Switching to Long would only move the limit, and bill numbers are treated as strings of bill_length digits. So I'll compute end − bgn + 1 with BigInteger, which needs the java.math.BigInteger import in this file. Non-numeric input still throws NumberFormatException into the same catch, as before. The "0" defaults still give a count of 1 and are then filtered by the existing bgn/end check.

Fourth, the booknum handler sets money to price × booknum. The other handlers, including the bill-number one just above it, divide by Util.getPriceBook(). I'll add the same divisor so money stays consistent whichever field the user edits. I should check that getPriceBook cannot return 0 here. Tests should cover several things: two overlapping rows of the same style, checking that both row numbers in the message are right when the clash is not at the row being validated; a bill range past the int limit, checking the count and that price and muls still update; money after editing booknum matching money after editing the bill range; and a forced setup error that shows a message box.